In the CLI's Guice module, the two command multibinders are held in local variables named sz and az. The names say nothing about which set is which. Both sets have the CliCommand element type, and only the AdminCli qualifier tells them apart, so a contributor adding a command can easily put it in the wrong set, and a reviewer can't catch that at a glance. The local names should make it plain which set holds the general stardog commands and which holds the admin ones. What gets bound, and under which conditions, must not change.

Right now configure binds PasswordReader to ConsolePasswordReader and then builds two Multibinder<CliCommand> instances. One is unqualified. The other is qualified with AdminCli. The unqualified one, sz, takes SizeImpl, QueryImpl, RemoveImpl, AddImpl, the explain, search, export and consistency commands, the three namespace commands, and PasswdImpl when Stardog.isSecurityEnabled() is true. The qualified one, az, takes create, list, delete, migrate, optimize, server start and stop, online, offline, copy, set and get. Under the same security check it also takes the user, role, grant, revoke and permission commands, plus PasswdImpl again.

The trouble is readability, not behaviour. "sz" and "az" are opaque. "sz" even reads like it might be tied to SizeImpl, which happens to be its first binding. The existing comment admits that only the annotation separates the two sets. With names this close and meaningless, a line bound to the wrong binder looks just like a correct one. Guice won't complain either, because both binders accept any CliCommand. The mistake would only show up later, as a command missing from one entry point or appearing in the other.

I'll rename them to stardogCmds and adminCmds and change every addBinding call to match. I thought about going further: splitting the admin set into helper methods, or wrapping each set in a small registrar. That would change the module's structure, and the grouping and the two security blocks are already clear enough. Another option was giving the unqualified set its own qualifier annotation. But that changes the binding key, so every injection point of the plain Set<CliCommand> would have to change too, and that is well beyond a naming fix. A local rename keeps the binding keys exactly as they are.

The cases worth protecting are the conditional ones. PasswdImpl has to stay in both sets, and each of those additions has to stay behind its own Stardog.isSecurityEnabled() check. Both comments describing that have to stay accurate. Every existing addBinding call gets renamed, with nothing added, dropped, reordered or moved between sets. Otherwise the rename quietly becomes a behaviour change. A few lines use spaces for indentation instead of tabs. That's cosmetic, and I'll leave the whitespace alone so the rename stays easy to verify.

The same tidy-up of vague local names applies in the command implementations. Constructor parameters like mReader in SizeImpl and pass in SetImpl get renamed to reader, passed straight to the StardogConnCmd or AdminSecureCmd super constructor. Other implementations probably use similarly ad hoc parameter names and need a look too. Those are pure renames of constructor parameters. The @Inject constructors keep the same parameter type, so Guice resolves them the same way. Nothing outside the module refers to the local binder variable names, since they're local, so no callers need updating.

For tests, the behaviour to pin is the contents of the two injected sets. With security disabled, the unqualified Set<CliCommand> should hold the general commands without PasswdImpl, and the AdminCli-qualified set should hold the admin commands without any user or role commands. With security enabled, both sets should contain PasswdImpl, and the admin set should also carry the full user, role and permission group. A test that compares the exact set of implementation classes in each set would catch any command that the rename accidentally moves to the wrong binder.